The playlist header view model does not build against the rest of the app. It imports an unclear `e_2` helper from `androidx.savedstate` to load the sync icons, and pulls `PlaylistDetails`, `ObservableDelegate` and a text helper from packages that the other view models no longer use. The header should compile and load its sync icons through the standard AndroidX drawable lookup, matching the filter and sync settings screens.

Right now `PlaylistHeaderItemViewModel` builds `syncPlatforms` by calling `e_2.b(context, …)` for the Spotify and YouTube synced drawables. It skips an icon when that call returns null, and it adds Spotify before YouTube. The meaning of `e_2` is unclear. The view model also imports `model.PlaylistDetails`, `observable.ObservableDelegate` and `util.orText`, while the neighbouring classes use `music.model` and `binding.ObservableDelegate`. The filter item and the sync settings view model are moving to the same imports in this same pass.

`ContextCompat.getDrawable` is the obvious replacement. It takes the same context and resource id and returns a nullable drawable, so the existing `?.let { add(...) }` guards still work unchanged. The ordering comment also stays true: Spotify first, YouTube second, and a null drawable leaves that icon out. I am pointing `PlaylistDetails` at `music.model` and `ObservableDelegate` at `binding` so the header uses the same types as the rest of the playlist code.

The delicate part is `thumbnail`. `orText()` goes away, and I am routing the value through `Durations.format` from `app.util`, which is the same utility that `SongListUpdateCoroutine` now imports. I still need to check what `Durations.format` accepts and returns. The thumbnail is sometimes set from a `videoId`, so I need to know how it handles a null or empty value and whether the text it produces is what the header binding expects.

A test should pin down three things:
- With both platforms synced, `syncPlatforms` is Spotify then YouTube.
- A missing drawable drops only that entry.
- `thumbnail` gets the intended value for both a present and an absent playlist thumbnail.